In MeetingsMgr, editMeeting and createMeeting take a parameter called mailHost, but it does not hold a host. It holds a meeting time formatted for email. The debug logs already print it under the label "mailTime", and editMeeting appends ":::existing_Time:::" plus the existing time to it before passing it on to SendMeetingLink. The wrong name makes the code harder to read and invites mistakes from anyone calling or changing these methods. The parameter should be named for what it carries. Behaviour must stay exactly as it is. Any other small redundancy in this class that hurts readability can be tidied at the same time.

Today both editMeeting and createMeeting accept a String named mailHost, listed after thisUser in their parameter lists. Within those methods the value is used in two ways. It is concatenated into sop log messages right after the literal "mailTime:". It is also handed to the SendMeetingLink constructor in the position after topic and before agenda. In editMeeting, on the update path, it is first extended with ":::existing_Time:::" and existingTime. That is the same pattern used for participants, presenter and topic, where new and old values are packed together for the notification. All of this shows the value is a display time for the mail, not a mail server host.

I want to rename the parameter to mailTime in both signatures and in every use: the debug and normal-level log lines in the try and catch paths, the concatenation with existingTime, and both SendMeetingLink calls. A Java parameter rename is purely local. Callers pass arguments by position, so no caller needs to change. Behaviour is unchanged because no value, order or string literal is touched. The log text already says "mailTime:", so the output looks the same as before. I still need a quick look at the SendMeetingLink constructor to confirm its matching parameter is meant as a time. If that side also calls it a host, it deserves the same rename, but only as a follow-up.

While I'm in this class I also want to remove a small redundancy in getMeetingStatus and stopMeeting. Each copies a static URL field into a local named URL, then builds completeURL from that local plus "&meetingKey=" and the key. The local adds nothing. Its capitalised name reads like a constant, or like java.net.URL, which is confusing. Building completeURL straight from getMeetingStatusURL and stopMeetingURL produces exactly the same string. I'm leaving the other methods' URL handling alone beyond what these two need, to keep the change focused.

I considered renaming more widely, for example fixing the "existingPartiicipants" typo in the log strings. That would change log output someone might grep for, so I'm leaving it. I'm also not restructuring how editMeeting packs existing values into delimited strings, since SendMeetingLink probably parses those delimiters. Changing the format would require coordinated changes elsewhere.

There are no edge cases in the strict sense. The one risk is missing an occurrence of mailHost and getting a compile error, and the compiler will catch that immediately. I also need to make sure no other field or variable called mailHost exists in this class scope, because a stale reference could then bind to it silently instead of failing. That needs a quick search before I finish. If such a field exists, it has to be checked on its own.

To test, a useful check calls createMeeting and editMeeting with a recognisable time string and confirms that SendMeetingLink receives the same value as before. For the edit path that value is the time with ":::existing_Time:::" and existingTime appended. A second check confirms that getMeetingStatus and stopMeeting still request the same completeURL, the base URL followed by "&meetingKey=" and the key. In practice, a clean compile plus a simple smoke test of create, edit, status and stop should be enough, since the change is meant to keep behaviour identical.